When a list row that showed a hand-marked picture answer (type "53" with pictures) is reused for another question, tapping its right/wrong buttons still marks the old picture answer. This silently records a wrong result for a question the student never marked. The reference answer's WebView should also decode its text reliably as UTF-8.

In onBindViewHolder, for a type "53" question with pictures, rbRight and rbWrong get click listeners that mark that item by hand. Every other row is marked by comparing text, and that branch probably never touches these listeners. RecyclerView reuses holders, so a row first bound to a picture question and later to a text question keeps the old listeners. Tapping rb_wrong then writes into the earlier item's data. The simplest fix is to set both listeners to null before the branch, so each bind starts clean and only the "53" branch adds them back. That is better than clearing them in the else branch, which would miss any branch added later. I also fix the encoding call: "UTF -8" with a space is not a valid name, and loadData with a charset in the mime type is fragile. loadDataWithBaseURL with "text/html" and "UTF-8" is the usual way.

The test should bind one holder to position 0 (the picture question) and then to position 1 (a type "51" question), click rb_wrong, and submit. The prompt should show the correct_pop text, which proves the click did not mark the picture answer.